When the play-event listener is set a second time on a store video player, the old listener is never dropped. Both listeners go on hearing progress every half second while the view is on screen, so stale callbacks keep firing and keep work alive that should have ended. Setting a listener again should replace the one before: only the newest listener hears progress, and the earlier one hears nothing more.

Today setMOnPlayEventChangedListener replaces onEnded but then adds a fresh View.OnAttachStateChangeListener on every call. Each one, when the view attaches, posts its own tick that calls its own listener every 500 ms unless the player is paused. No call ever removes an earlier attach listener, so every call so far adds one more ticking listener. Also, if the view is already attached when the setter runs, no tick starts until the next attach, so a listener set late hears no progress.

I plan to keep the current attach listener in the view's tag. At the next call I cast the tag to OnAttachStateChangeListener, call its onViewDetachedFromWindow so its tick's callbacks are removed, and then unregister it. After that I register the new listener, store it in the tag, and if isAttachedToWindow is already true I call onViewAttachedToWindow myself so ticking starts at once. A plain field would be cleaner, but this is an extension function and cannot add state to VideoPlayerView. The tag is a slot I can reach. I still need to check that nothing else in the project writes to this view's tag, because that would break the handover. The safe cast means an unrelated tag value causes no crash, though the new listener then overwrites it.

The test should set one counting listener before the view is attached and a second one after. Then it plays a short looping clip until the second listener has counted three, releases the helper, and asserts three for the second and zero for the first. That pins down both the replacement and the immediate start on an already-attached view.